The address-editing screen for a center is hard to read and easy to misuse because its local names don't match what they hold. The city-data request helper takes its two ISO codes under names that suggest two state codes. A comment has to warn that the first one is really the country. Other names are copy-paste leftovers: zipcode and locality requests named after cities, numbered suffixes, a capitalised adapter that looks like a type. I want these names to describe their contents so the next change doesn't mix up country and state, with no change in behaviour.

Right now the screen works, but several names mislead. The worst is the city-data request helper. Its first parameter is called state_codeISO and its second state_contry_codeISO. The caller passes the country ISO first and the state ISO second, and the URL sends the first as ciso and the second as siso. So the values go to the right place, but anyone reading the signature would think both are state codes. The doc comment has to say "despite the parameter names" to make up for it. I want the parameters named for what they carry, country first and state second, with ciso and siso keeping their current order. Then the caveat in the comment can go.

The rest is naming left over from copy-paste. getZipcode builds its URL in a variable called city_data_url and its request in jsObjRequest_locality. getLocalityData also calls its URL city_data_url. Both the locality-loading code and setLocalityAdapter name their ArrayAdapter `Locality`, capitalised as if it were a class. getStateData's request is jsObjRequest1. setCountryAdapter and the state adapter both use textTypeAdapter1. The country list field is countrydataItemList1. The parsed JSON in the update and zipcode callbacks is just `obj`. I'll give each one a name that says what it holds: zipcode, locality, state, country.

I'm renaming rather than restructuring. The locality adapter setup is duplicated between the response callback and setLocalityAdapter, and merging them is tempting. But that would change code paths, and this task asks for no behaviour change. The log tags stay as they are. "city_url" keeps appearing for the zipcode and locality URLs, and I'm leaving those strings alone so anyone filtering logs still sees the same tags. Only the variables change.

There's one point I have to watch. setCountryAdapter takes a parameter with the same name as the field, and the anonymous OnItemSelectedListener inside it reads that name. After renaming the field, I'll rename the parameter to match. The parameter will still shadow the field, so the listener still captures the parameter. That parameter is never reassigned, so it stays effectively final. The only caller passes the field, so it's the same list object either way. The placeholder inserted at index 0 and the rule that spinner index i maps to list index i don't change, so the comment only needs the new name.

Lambdas can't redeclare a local from the enclosing method. So for each renamed variable inside the response lambdas, I need to check that the enclosing method has no local with the new name. Otherwise the build breaks. I should also search the whole file for any remaining uses of the old field and variable names, including comments. After renaming the helper's parameters, I'll reread the log line and the URL concatenation to confirm the first argument still goes to ciso and the second to siso.

A test should pin down that nothing observable moves. The city-data request should still be built with the country ISO in ciso and the state ISO in siso. The zipcode and locality URLs should still encode the locality and city as before. Choosing India should still show the locality spinner and load states. Other countries should still get the free-text locality field. If a request's URL can be checked in a test, asserting the ciso/siso order is the most useful check, because that's where a future mix-up would do real damage.